The navigation type is still called ScreenNavigation2, a name that says nothing about its role. It should be called ViewNavigator everywhere it is used: click handlers, navigators, search tasks, factories and fragments. That keeps the app building against the renamed type and makes its purpose clear to readers.

HistoryLocationClickHandler holds a public final navigator field typed as ScreenNavigation2, imported from app.navigation. Its constructor takes that type and stores it alongside the Activity and the PermissionRequestHost. The same type is threaded through the other history click handlers, LocationActionClickHandler, WellaLinNavigator, ConnectionSearchTask, NavigationControllerFactory and the Kotlin WellaLinRequestFragment. The rename has to land in all of them together, or the build breaks wherever the old name is still referenced.

This is a pure type rename, so I only swap the import, the field type and the constructor parameter type. I keep the parameter name screenNavigation2 and the field name navigator so that no behaviour or call sites change. Renaming parameters would be cosmetic churn across many files. Callers that build these handlers need no change beyond their own import and the types they declare. The remaining check is that the whole project compiles, and I still need to search for any leftover ScreenNavigation2 references in files I have not touched.